The activities still use the older base-class and helper API: getActivity(), getContext(), getUserInfoLiveData(), the view model's release(), and the progress view's two-argument setProgress. That API has been reworked into a property-style form with renamed methods, so the statistics screen no longer lines up with it. It needs to move to the current API like the other activities. Nothing the user sees should change. The click targets, the statistics loading and the cleanup on destroy should all work as they do now.

The statistics screen reaches shared infrastructure in the old way. Click handlers call getActivity() to start AchievementActivity, CustomerActivity and ClockinActivity. initData reads AppManager.getInstance().getUserInfoLiveData().value and passes getContext() to loadStatistics. onDestroy calls mViewModel.release(). The customer progress animation calls mVCustomerProgress.setProgress(progress, 1000). The shared pieces now expose mActivity and mContext properties, a userInfoLiveData property, clear() on the view model and setProgressAnimated on the progress view. This file has to follow, as the organizational, business-card and new-product activities do.

I considered keeping thin getActivity()/getContext() shims in the base activity so this file could stay as it is. But the neighbouring screens are already moving to the direct properties, and two spellings of the same thing would only add confusion. So I change the call sites here instead. The progress calculation still divides by countCustomer inside the existing try/catch. Only the call that animates the result changes, and the 1000 value passed with it stays the same. The null-user path also stays as it is: with no user info, loadStatistics is never called and the sections keep their layout defaults.

To confirm the work, the project should compile against the new API. A quick check should show that the progress bar still animates to the computed percentage. Tapping each section should open the same screen as before. Destroying the activity should still clear the view model. Other activities that use the old names probably need the same treatment, so I'll search for the remaining callers.